Several unrelated debug behaviours are switched by one oddly named network-config getter, getStLong, and by similar narrow flags. Nobody can tell what that getter means. Developer-only behaviour should follow one clearly named developer-mode setting, so its meaning is obvious and it can be turned on or off as a whole. That includes showing hidden profile backgrounds, extra labels and dev buttons.

In the profile screen, when the user has a background URL and the hide-all-images bit is set, the code swaps in built-in background 0 unless getStLong() returns true. The name says nothing about what the flag means. Other call sites use the same getter for dev buttons, date formats and banned-avatar bypasses. Others use separate getters like showCount, isCrawlerEnabled and isSystemInfoEnabled for what is really the same developer switch. I route these checks through isDeveloperMode() on the network config, and I update the comment beside this check to say "developer mode is off" instead of naming the old getter.

Not every old use is a developer feature. The incoming-call avatar bypass for flag 128 belongs to a see-all-chats permission, so it goes to isSeeAllChats() instead. The branch with no background URL stays as it is. A test should check that with the hide bit set, developer mode off gives background 0. Developer mode on should keep the loaded background.